The in-memory state classes in app.state have names that no longer describe what they hold. DirectoryListing, LegacyCounterInfo, LegacyDirInfo, SessionInfo, SessionDirInfo, SessionCounterInfo and SessionFileMeta actually carry backup and recovery progress: per-entity pending and processed parts for sources and targets. Anyone reading the codec or the operation handler has to map "Legacy" to backup and "Session" to recovery in their head. Please rename these types to match the backup/recovery vocabulary already used by the sync3 wire entities. Serialization behaviour and the persisted format must not change.

The serializer in StateCodec has two branches. The first converts a BackupState, whose entities field is a DirectoryListing. Its pending map goes from Path to LegacyCounterInfo, and its processed map goes from Path to LegacyDirInfo. These are turned into PendingSourceEntity and ProcessedSourceEntity pairs keyed by absolute path strings. The default branch casts the input to a map from UUID to SessionInfo. That value's directory is a SessionDirInfo, with pendingTargets holding SessionCounterInfo values and processedTargets holding SessionFileMeta values. Those become PendingTargetEntity and ProcessedTargetEntity. The wire-side names already say "source", "target", "backup" and "recovery". The state-side names don't, and that mismatch is the whole problem.

I'm going with a pure rename. The state types become BackupEntityProgress, PendingSourceParts, ProcessedSource, PendingTargetParts, ProcessedTargetParts, RecoveryEntityProgress and RecoveryProgress. Each one pairs visibly with the wire entity it feeds. The code suggests an alternative: collapse the parallel pending-source and pending-target counter types into one shared class, since both expose expectedParts. I'm not doing that. It would change the structure and the equality semantics and tangle backup with recovery, when the only goal here is readable names. Fields stay as they are: expectedParts, pending, processed, pendingTargets, processedTargets, started and directory. So the conversion bodies only change their type annotations, not what they read or write.

The processed-source conversion comment says either side of the pair may be absent and is converted independently to null. That handling doesn't depend on the type name, so it carries over unchanged. The default branch still does an unchecked cast, so any caller that passes a map typed with the old names must now use RecoveryProgress values. The comment above that branch names the value type, so it needs to say RecoveryProgress. I'll also keep the local variable names such as listing and directory for now, to keep the rename narrow.

Other code moves with this. OperationHandler builds a fresh DirectoryListing with empty sets, lists and maps when an operation starts. It also calls DirectoryListing.copy with bitmask arguments for each event. Those calls switch to BackupEntityProgress.copy. The constructor argument order and the mask values have to stay exactly the same, because the comment there explains the bits: 254 clears bit 0, 159 clears bits 5 and 6, and BackupState uses mask 247. The data classes themselves are renamed in app.state. The recovery-side handler probably references the Session* types too and needs the same treatment. I still need to look at other importers, such as the StateStore implementations and any tests.

There are a couple of edge cases. If any of these classes is serialized by its class name somewhere, for example through reflection or a registry keyed on simple names, the rename would change persisted output. I need to check for that. As far as this codec goes, it writes only the wire entities and path and UUID strings, so the bytes it produces shouldn't move.

For tests, I want a round-trip that pins down the encoded output. Encode a BackupState with pending and processed entries, including a processed entry with one side null. Encode a recovery map with pending and processed targets. Then compare against bytes captured before the rename, so any accidental change in field mapping or key formatting shows up. A handler test should run enqueue, list and skip events through OperationHandler and check that the resulting BackupEntityProgress fields match what the old listing would have held.